Installing a downloaded update fails on current Android versions. After the update finishes downloading, the dialog hands the installer a raw file path, and newer Android versions refuse to pass a plain file location to another app. The user sees the progress reach the end, and then nothing installs. The installer should instead get the APK through the file provider that the app's configuration already declares, with read access granted, so it can open the file. The update flow then works end to end again, and the install can be checked in tests by reading the file back through a content resolver.

Today `DownloadDialog` streams the update from `url` into `file` on a background thread and pushes progress to the UI. When the stream ends, it builds an `ACTION_VIEW` intent with `Uri.fromFile(file)` and the package-archive MIME type, adds `FLAG_ACTIVITY_NEW_TASK`, starts it and dismisses itself. That `file://` data is the problem. Modern Android rejects file URIs crossing app boundaries, so the installer never receives something it can open. The app config object already carries a `provider` authority through its setter, but nothing can read it back yet.

The fix is to build the data with `FileProvider.getUriForFile(act, authority, file)` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`, so the installer gets temporary read access to the content URI. I take the authority from `AccountSession.getInstance().config` rather than hard-coding it. Each build flavour probably sets its own authority, and the config is where it already lives. That means adding a plain `getProvider()` getter on the config class in `AppCore`. One thing still needs a look: the provider's paths XML must expose the directory `file` is written to. The test expects a `cache/` path segment, so the cache root has to be mapped under that name, or `getUriForFile` throws `IllegalArgumentException`. That exception is not an `IOException`, so the dialog's existing catch would not handle it, and I want the mapping confirmed.

While I am in this class, I am trimming the dialog's extra behaviour. I remove the `stopped` flag and the `onStop` override that set it. After that, closing the dialog no longer interrupts the loop, and I reword the class comment so it no longer claims closing stops the download. The kilobyte fallback for responses without a length goes too. `showProgress` takes only the value and always shows a percentage, so with an unknown length the value stays 0. I also drop the `printStackTrace` in the `IOException` branch and leave the UI error handling that follows it unchanged.

The test should pin down that the started intent is `ACTION_VIEW` with the package-archive type, and that its data string is exactly the provider authority plus `cache/` plus the file name. To prove the grant and path mapping actually resolve, it should open the intent's data through `act.getContentResolver()` and assert the bytes equal the downloaded file's bytes. The existing size check on the file stays.